In the cloud alarm history screen, the three places that build a JSON request body read the cloud token from the app's memory cache and force it to a String before putting it into the request. The cast adds noise and fails if the cached value is not a String. The token should go into the request as stored, with no other change to what the requests send.

Three request builders in CloudAlarmHistoryFragment each call put on a JSONObject with "token" and the result of mApp.getMemoryCache().get("Cloud_token") cast to String. They are the one that also sets device_id, itemEvent and timeStamp, the delete one that fills a JSON array from del_list ids, and the paging one that sets cursor, size and sortName. I expect JSONObject.put has an overload that takes an Object. If so, the cast changes nothing when a String is cached. If something else is cached, the cast throws a ClassCastException, and without it that value just goes into the JSON.

I'm removing the cast in all three places at once so they stay consistent. I'm not adding a helper that returns a typed token, because that widens a small cleanup. One edge case needs a check: if the token is missing, get probably returns null. I need to confirm how this JSONObject's put treats a null Object compared with a null String. A test should assert that each request body still carries the cached token string under "token" and that the other fields are unchanged.